The experts hub has no place for agents to manage their campaigns: like-listings, townhouse experts, buyer-agent match and vertical-living buildings, or to pause and resume the whole program. Add a My campaigns tab, keeping the other tabs' labels and transaction-details navigation working.

The experts tab strip is built with a TabLayoutMediator. The connections position gets the custom connections_tab layout, and every other tab takes its label from fragmentTypes[position].title through the tab.text property. To add the campaigns tab cleanly, the tab titles probably become string resource ids instead of literal text. The text property only accepts a CharSequence, so an Int would not compile. Calling tab.setText with the resource id lets TabLayout resolve the localized string itself. That is simpler than calling getString at each site. The connections tab's custom view path stays the same.

Separately, the transaction-details action argument is probably renamed from sourceDestinationId to sourceFragmentId in the nav graph. The generated ExpertsFragmentDirections call must use the new name while still passing R.id.expertsFragment. The receiving side still needs a look. Tests should check each tab's label, that the connections tab still uses the custom layout, and that transaction-details navigation carries the experts fragment id.